The tests feed callbacks responses with a null body, which real HTTP calls never deliver, so they exercise an impossible path. They should use realistic, possibly empty bodies. They should also confirm that the app-details screen closes itself when opened without its data.

Today the `response` helper in `SuggestedAppsTest` turns a null body into a response with no body at all. The `MarkPreferenceCallback` test uses that to simulate a 404. An answer from a real call always carries a body, even an empty one, so this tests something the app never sees. I'm making the helper always build a `ResponseBody` and passing "" for the 404. The helper no longer guards against null, so any other caller that passes null probably needs a look. The test should still pin down two things: a failure leaves the preference unset, and a 404 sets it.

I'm also adding a check that `AppDetailsActivity`, when started with a bare intent and no extras, is finishing after setup rather than showing an empty screen. In related tests I want the same realism: `NotificationActivity` without a message should close, and an empty search body should count as a failure.